Several fragments in the albums app still compare against bare numbers: visibility 8 and 0, API level 23, permission result 0, and activity result -1. Readers have to rely on comments, or on memory, to know what each number means. The code should name these Android values directly, so the intent is clear and lint can check it. Nothing a user sees should change. Loading, the empty-state view, the storage permission gate and the result handling after returning from another screen must all behave exactly as they do now.

In MediaGridFragment the loading task toggles `noDataLayout` and `progressBar` with `setVisibility(8)` and `setVisibility(0)`. One comment exists only to explain that 8 is GONE and 0 is VISIBLE, and that the raw ints are why WrongConstant is suppressed. `hasStoragePermission` tests `SDK_INT < 23` and compares the check result to 0. `onActivityResult` handles request 1230 with `case -1`. All of this works. The problem is readability: each number needs a comment or outside knowledge before the reader knows it is GONE, VISIBLE, Marshmallow, PERMISSION_GRANTED or RESULT_OK.

I am swapping each literal for the framework constant that has the same value: `View.GONE`/`View.VISIBLE`, `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`. These are compile-time constants, so the bytecode and behaviour stay the same. That includes the `< M` boundary, where API 23 itself still gets the runtime check. It also means `Activity.RESULT_OK` still works as a switch case label. The comment explaining the raw ints becomes redundant, so I drop it. The suppression that remains on `onPostExecute` may no longer be needed, but that is worth checking separately rather than assuming. This file needs new imports for `Activity` and `PackageManager`. `View` is probably already imported, but I should confirm it compiles.

I am making the same substitution in the sibling classes that repeat these patterns: PermissionCheckTask, PhotosFragment, FragmentVideoList, GalleryScrollListener and StorageAccessClickListener (API 30 → `R`). AlbumFragment gets the same treatment for `N` and `O`, and AlbumFragment and SettingsFragment use `Context.MODE_PRIVATE` for the preference mode 0. This keeps the codebase consistent. Tests should pin the existing behaviour. The spinner should hide after loading, the no-data layout should appear only for an empty result, and permission gating should hold on either side of API 23. RESULT_OK for request 1230 should still take the same branch.